In the agent order screen, the three tab labels (tv_gsd, tv_yyd, tv_jjfb) get their text size set in onClick with a bare integer 2 as the unit argument. Readers cannot tell what that 2 means, and it is easy to assume it is pixels or dp. The intent is scale-independent pixels, so the selected tab shows at 18 and the others at 14 and all follow the user's font scale. The code should say that unit explicitly and behave exactly as it does now.

In onClick, each of the three cases for R.id.tv_gsd, R.id.tv_yyd and R.id.tv_jjfb enlarges the clicked label to 18 and shrinks the other two to 14, using setTextSize(int unit, float size) with the literal 2 as the unit. Android's TypedValue unit constant with value 2 is COMPLEX_UNIT_SP, so the behaviour is already scale-independent pixels. The only problem is readability and maintainability. Nine calls carry an unexplained 2, and the spacing is inconsistent: some calls are written "2,18" and others "2, 14". A later edit could easily "fix" the 2 into something else, or copy the pattern with the wrong unit.

I'll replace every literal 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. One option is the single-argument setTextSize(float), which also treats the value as SP. But keeping the two-argument form with a named constant states the unit at every call site and keeps all nine calls uniform. A private constant or helper method for the selected and unselected sizes would remove more duplication, but that goes beyond making the unit explicit, so I'm leaving the 18 and 14 values and the rest of each case (flag, list clearing, adapter refresh, visibility toggles) alone.

Because COMPLEX_UNIT_SP equals 2, rendering does not change, including under large system font scales. Nothing else needs to change. Any test should pin that after clicking each tab, the clicked label's text size matches 18sp and the other two match 14sp, converted with the current display metrics, and that this scales with the font scale setting.